The media file filter used in the file choosers has no test coverage, so a regression in which files it lets through would go unnoticed. Its behaviour needs pinning down: folders are always shown, listed extensions match regardless of case, and an empty extension list shows everything.

I want a test in FrameKitTest that fixes the contract of MediaFileFilter as a chooser filter. It is built from a comma-separated extension string and a description, for example "mp3, ogg" with "Musiques". A real directory from a JUnit TempDir must be accepted so users can still navigate. "Titre.MP3" must pass, which checks that matching ignores case. A bare file named "mp3" must be rejected, so the filter has to look at a real extension after a dot, not just the end of the name. "photo.jpg" must be rejected. An empty configuration string must accept any file, which probably means an empty list is read as "no restriction".

Nothing outside the test should need to change. If any of these assertions fails, I fix the filter itself rather than loosening the test. The upper-case name and the dotless "mp3" are the cases most likely to expose a naive endsWith check. I use fully qualified names for TempDir, Path and File so the file's imports stay as they are.